The ID card scanning screen drives IDCardManager through single-letter calls such as b(), a(...), d(...) and i(...). Nobody reading the activity can tell what each call configures or triggers: custom view, front and back prompt text, extraction mode and wait time, light, resource package, auto-recognition and starting the scan. The activity should call the manager through readable, self-describing operations with identical behaviour, so the setup can be understood and maintained.

Today IDCardActivity gets the manager through IDCardManager.b() and configures it with overloaded single-letter methods. In onCreate it calls a((View) null). In the recognition setup it calls b(String) for the front prompt and d(String) for the back prompt, then a(mode, waitTime) with mode 2 and a 30 wait time, and i(false). It calls a(packageName) only when HSOBMManager.getPackageName() is non-null and non-empty, then b(true), and finally a(this, this, picType), where picType chooses front (true) or back (false) recognition. The meaning comes only from the comments and from the argument types. Overloads like b(String) next to b(boolean) are easy to mix up. I am switching the activity to getInstance() and descriptive names: setCustomView, setFrontTip, setBackTip, setExtractImageMode, setLightOn, setResourcePackage, setAutoRecognize and startRecognition.

This is only a rename. The call order, the arguments, the package-name guard and the picType meaning stay exactly as they are. Wrapping the old methods in this activity would leave the cryptic API in place for every other caller, so renaming on IDCardManager itself is the better fix. Every other caller and the IDCallBack implementation still need checking. The line EngineManager.a().a(this) has the same problem but stays as it is for now. A test should confirm that front and back scans still start with the same tips, mode, wait time, light setting and package handling as before.